The multi-purpose helper reaches straight into other classes' private state. When it handles window insets for the app bar, it reads and writes the bar's unclearly named fields itself. When it wraps the soft keyboard controller, it builds a different object depending on the API level, so any code that reads the helper's target cannot rely on one type. The style-sheet export path also reads writer fields whose names do not say what they hold. I want each of these to go through its owning class's own interface, with the same visible behaviour as today.

Today the type 7 branch of onApplyWindowInsets does the AppBarLayout's own bookkeeping. It keeps the incoming insets only when the bar fits system windows, and otherwise uses null. It compares that value with the bar's field g. If the two differ, it stores the new value, decides whether the bar must draw (the field v is non-null and getTopInset() is above zero), calls setWillNotDraw with the opposite of that, and requests a layout. In every case it returns the insets unconsumed. The logic is correct, but it belongs to the bar. The helper has no business knowing what g and v mean.

I plan to make type 7 a one-line delegation to a static entry point on the app bar side. It takes the AppBarLayout and the insets and returns the insets. I keep a short comment stating the contract, because callers depend on it: the bar stores the insets and relayouts only when they actually differ, and the insets always go back unconsumed. I could have added accessors for g and v and left the branching here. That would still spread the bar's drawing rule across two classes, so I am moving the whole decision instead. Whoever writes that entry point has to keep every edge case: the null value when fitsSystemWindows is off, the Objects.equals check so equal insets cause no relayout, and the draw flag computed from the new top inset.

The type 4 constructors are the second problem. For a View, the code builds a c0_2 and sets its c field from API 30 upward, and below that it builds a ValueHolder. For a WindowInsetsController, it builds a c0_2 with a null view and sets d. The existing comment warns that readers of target must not assume one class, which is exactly the hazard I want gone. I will make target a single keyboard controller type that picks its implementation by API level inside itself, using the window insets controller from API 30 and the input method manager before that. A small factory will cover the case where the caller already has a WindowInsetsController. That lets me drop the c0_2 import here. I still need to find every place that casts the type 4 target to c0_2 or ValueHolder and update it. I have not checked those casts yet, and any one I miss would fail at run time.

The CSS export in the style loop reads cssWriter.writer and cssWriter.inBlock. Those names do not match what the fields do, so they are being renamed to out and blockOpen in the writer class, and this file has to follow. Nothing else in that path changes. The previous block is closed with "}" before a new selector is written. Dots in style names become underscores, so "Heading.1" becomes ".Heading_1{". An IllegalStateException is still thrown when a property is written with no block open. The nested check just inside the close branch stays as it is.

Other parts of this file do not depend on these pieces. The hover runnable, for example, only reads the helper's target as a cascading menu, and that target is unaffected.

For tests, I want the type 7 path to return the same insets object it receives. A second call with equal insets must not request another layout. A bar that does not fit system windows must store null. The draw flag must follow the top inset. For type 4, the target should be the same class on API levels below and above 30, and showing or hiding the keyboard should still reach the right system service. A style-sheet export test should produce byte-identical CSS before and after the renames.